The launcher screen no longer builds against the rest of the project. The ad video view class now lives under the boxpc widget package, and the helpers that drive the launcher's ad and config flow from outside the activity cannot reach the launcher's ad-loading, ad-image and config-parsing steps. The launcher's ad and startup behaviour should stay the same.

LauncherActivity still imports DLVideoView from com.lornelia.widget, but the class now sits in com.lornelia.boxpc.widget, so the import has to follow it. The activity already hands work to separate classes: handler5 is a LauncherHandler built with the activity, and loadAd starts a DurationCountdownRunnable with the activity and the payload. Those classes probably need to call back into loadAd, showAdImage and parseConfig, which are private today, and a separate class cannot reach private members of the activity. The sibling activities follow the same style, with standalone listeners, loaders and handlers that keep a reference to the activity and reach package-visible members.

I could add public wrappers or fold the helpers back in as inner classes. Dropping private to package-private is smaller and keeps these methods out of any public API. The method bodies stay the same, so the empty-string and null guard in parseConfig and the logging in showAdImage do not change. I still need to check whether other callers import the old widget path. A build, then a launcher run showing an image ad and the countdown, covers it.